When the data server receives a list of files and folders, it reads the incoming object with a class check that is much looser than the data needs. Beyond the list's own types, it accepts anything under java.lang or java.util, although a list only ever holds files, their ChatServerdata comments and a size, kept in Vectors. The check should accept just those types and turn everything else away. The same reading should also be testable on its own, with plain bytes, without needing a live socket.

Right now the run loop gathers the incoming bytes into an array, wraps them in a ByteArrayInputStream, and builds an anonymous ObjectInputStream inline. Its resolveClass override asks isExpectedClass about each class descriptor and throws InvalidClassException on a miss. isExpectedClass strips leading array brackets, returns true early for one kind of name, and unwraps the "L...;" form. It then accepts FilesAndFolders, File and ChatServerdata, but also any name starting with "java.lang." or "java.util.". Those two prefixes let in far more than a list ever carries.

I want to replace the prefixes with the exact classes a list holds. Vector is needed as the container, and Integer for the size. Number has to be allowed too, probably because serialization also resolves Integer's superclass descriptor. Object is likely needed for the Object[] backing a Vector, and String for fields inside File and ChatServerdata. The array unwrapping stays as it is, so Object[] and similar arrays resolve to their element names before the check. I still need to look at ChatServerdata's fields and confirm it holds nothing outside this set. Otherwise a real list would be refused.

I also want to move the stream construction into a package-level static method that takes any InputStream and returns the filtering ObjectInputStream. The run loop then calls it with its ByteArrayInputStream. I could leave the anonymous class inline and test only isExpectedClass, but that would skip the resolveClass wiring, and the wiring is the part that matters. A factory keeps production and tests on the same path.

A test should serialize a real FilesAndFolders list, with files, comments and sizes, and read it back through the factory to show that nothing legitimate is refused. It should also serialize something from java.util outside the allowed set, such as a HashMap, and confirm that reading it throws InvalidClassException. Arrays of an allowed type should still pass.